PriorityTickerA, and the sibling proxy invokers in the app.dispatch package, are used as two-argument Compose content lambdas, but their invoke bodies treat the first argument and the dispatch result as the project's own Request2 and UnitMarker types. When the runtime calls them with a Composer and an Int and expects Unit back, those casts don't match what is actually passed or returned. The classes should accept the Composer and Int they receive, hand back kotlin's Unit, and compile against the real Function2 interface.

Today PriorityTickerA declares that it implements Function2, yet the file imports neither it nor Composer or Unit. In both branches of invoke it casts requestArg to Request2, unboxes valueArg as an Integer, and casts the value returned by OpDispatcher2.dispatch to UnitMarker. If, as seems likely, callers pass a Composer and the dispatched target returns kotlin.Unit, both casts fail at runtime with a ClassCastException before anything useful happens. Whether Request2 and UnitMarker relate to those types at all is unclear, so I would rather rely on the real types than on them.

The fix I have in mind is narrow. I import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and retype the two locals and the two result casts. I won't touch the dispatch arguments, the state and guard arithmetic, or the way the second branch ends in throw null. Unboxing a null valueArg still throws a NullPointerException, which the existing comment already notes. I could widen the casts to Object instead, but naming Composer and Unit keeps the contract readable and makes any mismatch fail at the boundary.

The same pattern appears in ProxyInvokerH, N, L and S, and probably in more invokers, so I'll apply one retyping to all of them. Afterwards it's worth checking whether anything still refers to Request2 or UnitMarker. A test should call invoke with a real Composer and an Integer on the path that returns, and check that the result is the Unit instance and no ClassCastException is thrown.